The update check misbehaves in two cases. If the server's reply arrives after the screen is gone, as when the device is turned mid-request, the app still tries to show the "new version" dialog on a dead activity. If the server sends a version that is not a plain integer, such as an empty string, parsing it can throw on the background thread and end the app. Both cases should quietly show no dialog, and the tests should cover them.

Today the tests' start helper runs each AsyncTask inline while the activity is being built, so a reply can never arrive after the screen is gone. In the activities, onPostExecute shows the update dialog whenever host_versioncode exceeds versionCode, with no check that the screen still exists. The version comes from Integer.parseInt on a getString result, and the catch covers only JSONException. So a value like "" throws NumberFormatException, which on a real worker thread probably ends the app. I plan to catch NumberFormatException next to JSONException so a bad version is handled like a missing key. I also plan to add !isFinishing() && !isDestroyed() to the dialog condition in MainActivity and MainActivity3. That is simpler than cancelling the task in onDestroy.

The tests need to reproduce both cases. For the late reply, in aNewerVersionIsOfferedOnStartAndOnEachResume I override ShadowPausedAsyncTask's executor to collect tasks in a list, then take each update screen through setup, pause, stop and destroy. Only then do I run the collected tasks, idle, and assert that there is no dialog before going on with the normal start. For the bad value, I add a reply whose version is the empty string to the no-dialog test. That only catches the crash if tasks run as a worker would, so start should also queue the tasks during setup and run them afterwards rather than inline.